Today the medical-records test stops once it shows that tapping a record opens the right detail screen with the right ID. It never checks what those detail screens get back. Each detail request (outpatient record, consultation, inpatient case, inpatient doctor's advice, advice list) should be answered with that record's own content. Otherwise the detail pages could show empty or wrong medical data and nothing would catch it.

At present the medical-records test walks the sort screen's tabs, clicks a record, and asserts a row's text and the ID passed along, for example that DiagnosisTreatmentDetailActivity receives "ZL1001" as diagnosisId. That covers navigation but not the data the detail screens then load. If the backing data for those requests is missing or mismatched, the test still passes. I want to pin down that each request returns content specific to the record asked for. I'll call the view models directly rather than drive each detail activity's UI, since their LiveData is the contract the screens bind to. BaseHealthViewModel covers getRecordDetail, getConsultationRecordDetail, getInpEcaseDetail and getInpDocAdviceDetail. MedicalAdviceViewModel covers getDoctorAdviceList.

The requests are asynchronous, so I'll wait with the existing waitFor helper until all five LiveData values are non-null. Then I'll assert one distinctive field from each: a diagnosis node description for BL1001, the register type name for ZL1001, a node description for ZB1001, the advice type name for ZY1001, and the first advice text. Using values that differ across records shows the server answers per ID rather than with shared canned data. I'm using fully qualified class names to avoid touching the imports. The backing data probably has to contain these exact strings, so the fixtures need a look.